The battery receiver in FirmwareActivity reads the battery broadcast using hand-typed strings (the action name and extra keys such as "status", "health" and "level") and bare numbers (2, 3, 4, 5, 6) for the status and health cases. A reader cannot tell what case 4 means without the Android docs, and a typo in a key would fail silently, returning 0. Express the registration and the receiver in terms of the platform's own battery definitions so the meaning of each code is readable in place. What is shown and stored in mBatteryInfo must not change.

When the activity is set up, it builds an IntentFilter for the literal "android.intent.action.BATTERY_CHANGED" and registers mIntentReceiver. In onReceive it compares the action against the same literal. It then pulls six int extras by string key: status, health, scale, voltage, level and temperature, each defaulting to 0. It maps status and health through switch statements with numeric case labels, appending Chinese labels to a StringBuilder and copying the values into a new BatteryInfo.

Nothing here is broken at runtime. The problem is readability and fragility. The numbers 2 to 5 for status and 2 to 6 for health only mean something if you already know the BatteryManager codes. The string keys are easy to mistype, and getIntExtra would then quietly return the default 0 rather than fail. The platform already defines all of these. Intent.ACTION_BATTERY_CHANGED covers the action. BatteryManager.EXTRA_STATUS, EXTRA_HEALTH, EXTRA_SCALE, EXTRA_VOLTAGE, EXTRA_LEVEL and EXTRA_TEMPERATURE cover the keys. The BATTERY_STATUS_* and BATTERY_HEALTH_* constants cover the codes. So I use those and add the android.os.BatteryManager import.

I swap each literal for its platform constant in place rather than adding local constants or a mapping table in this class. Local constants would only copy values the framework already owns. A table would change the shape of the receiver for no gain. The platform values are compile-time int constants, so they can stand as switch case labels directly, and each one matches the number it replaces. Charging, discharging, not charging and full are 2, 3, 4 and 5. Good, overheat, dead, over voltage and unspecified failure are 2 through 6. The extra keys resolve to the same strings the code uses now. Behaviour should therefore be identical, and I keep both places that name the action, registration and the equals check, on the same constant so they cannot drift apart.

I leave the edge behaviour as it is. A status or health value with no matching case, such as the platform's "unknown" code or the default 0 when an extra is missing, still appends nothing after the label. This is a naming cleanup, not a change to which states get text. The equals call on getAction() is also unchanged. The labels and units appended, the temperature formatting and the fields written to mBatteryInfo stay exactly as they are.

No other code needs to change, since only literals inside this receiver and its registration are affected. Other parts of the project may compare mBatteryInfo.status or health against raw numbers, and those are worth a look so they can use the same names, but that is separate from this work.

A test should build an Intent with action ACTION_BATTERY_CHANGED and extras set through the BatteryManager keys. It should feed each status and health code to the receiver and check that the text and the BatteryInfo fields match what the old numeric cases produced. It should also send an intent with no extras and confirm the zeros and empty labels are unchanged.